The SDK's dependency-injection component no longer lines up with the types its consumers expect. Client registration is handed an error mapper of the wrong kind, so OAuth error bodies from a failed registration are not turned into the errors the registration service is built to handle. The fingerprint authenticator registrator's provider also does not fit the field that stores it. The component should wire client registration with the correct error mapper, and the fingerprint registrator should plug into the graph cleanly. The graph must build and registration failures must report meaningful errors again.

Right now the component keeps `clientRegistrationErrorParserProvider` as a `Provider<RegistrationRequestErrorMapper>`. It fills it from `RegistrationErrorMapperFactory.create(errorResponseConverterProvider)`. That provider goes straight into `RegistrationHandlerFactory2.create(...)` as the last argument, next to `clientRegistrationErrorMapperProvider`, and builds `clientRegistrationServiceProvider`, which is a `Provider<ClientRegistrar>`. The registration path in `ClientRepositoryFactory` is also moving from `ClientRegistrationService` to `ClientRegistrar`. So the registration side is being consolidated, and its error parser should be a `ClientRegistrationErrorMapper`, not a `RegistrationRequestErrorMapper`. That the handler factory's parameter wants this type is probably true, but I still need to confirm it against its signature.

The cause is a type mismatch. Nothing produces a `ClientRegistrationErrorMapper` from the shared `ErrorBodyParser<OAuthErrorResponse>`. I'll add a small Dagger-style factory that takes that parser provider and returns `new ClientRegistrationErrorMapper(provider.get())` on each `get()`. It follows the same private-constructor-plus-static-`create` shape as the other factories in this graph. Then I'll switch the field type and the initialization to use it. The input stays `errorResponseConverterProvider`, the same converter the certificate-list mapper already uses. Wrapping the result in `DoubleCheck.provider` keeps it a single instance, as before.

I could instead rewrite `RegistrationErrorMapperFactory` to return the new type. That factory is named and typed for `RegistrationRequestErrorMapper`, though, and something else may still depend on it. Changing its output would silently alter those consumers. A separate factory keeps the old one intact. I still need to check whether `RegistrationRequestErrorMapper` has any remaining users, and remove it only if it has none.

The fingerprint registrator is a different case. The arguments going into `FingerprintAuthenticatorRegistratorFactory.create(...)` don't need to change; the problem is that the factory's declared result doesn't match the field's declared type. I'll add a raw `(Provider)` cast before `DoubleCheck.provider`. The component already does this in several places, such as `(Provider) commonServiceProvider` and `(Provider) ConfigFactory.getInstance()`. It's the least invasive fix and doesn't touch the factory or `AuthenticatorRegistratorFactory`, which consumes `fingerprintAuthenticatorRegistratorProvider`.

The edge case I care about is that raw cast. It removes the compile-time check. If the factory's output isn't really compatible with what `AuthenticatorRegistratorFactory` expects, the failure shows up at runtime as a `ClassCastException`, not as a build error. I'll compare the factory's generic type with the field type by hand before relying on it. For the error mapper, each `get()` builds a fresh mapper from whatever the parser provider returns. Since the result is double-checked, though, only one mapper is built in practice.

A test should build the component and resolve `clientRegistrationServiceProvider`. It should then push a failing registration response with an OAuth error body through it and assert that the mapped error comes out as expected. That checks the new mapper is actually wired in and uses the shared parser. A second test should resolve `authenticatorRegistratorProvider`, which pulls the fingerprint registrator through the cast. It should assert that the registrator is obtained without a cast failure and that repeated lookups return the same double-checked instance. A third check should exercise the `ClientRegistrar` path through `ClientRepositoryFactory`, so both sides of the consolidation are covered together.